The update test currently skips the real app: it logs a user in and then launches the settings screen directly from a bare intent, so it never checks that settings can actually be reached from the running app. The test should follow the user's real path, starting from app start, logging in, and tapping the settings row on the me tab. Only then should it open the update page.

Right now downloadsTheRelease calls MineTestSupport.logIn with only a phone number, then builds SettingActivity through MineTestSupport.open with an empty Intent. Nothing in that setup goes through the main screen, so a broken settings row on the me tab, or a broken start flow, would go unnoticed. The cancellation and youth-mode tests are moving to the same user-driven path. I want this test to match: create an AppStart, log in through it, and keep the Activity that logIn returns as the main screen. From there I find the row labelled with setting_title_name inside meTab(main), click it, and use openStarted to pick up the SettingActivity that the click launched. The Intent import goes away and Activity comes in. AppStart also has to be resolvable in this test the way the other two tests import it, which I still need to confirm.

The storage and all-files permission setup stays where it is, and so do the server file and the URL. Nothing in the app navigates to /mine/update, so the test still builds that route itself with ARouter, passing the settings activity as the context. I'll add a comment saying the test takes the route the way the app registers it. The assertions about the downloaded release don't change.